Several view models build their event and state flows through an unclear helper, `f_2.a()`, imported from the `com.bumptech.glide` package. Using an image-loading library for coroutine flows is confusing and ties these view models to it. Each flow should instead be created directly as a plain `MutableSharedFlow`.

In this view model, `errors` is already a plain `MutableSharedFlow()`. `events` is instead produced by `f_2.a()`, imported from `com.bumptech.glide`. The same call sits in many other view models and initializes event, state, claim and effect flows. The name says nothing about what it returns. I infer it probably yields a `MutableSharedFlow` with default settings, but I cannot tell that from these call sites and still need to confirm it. I want every call site to build the flow with the standard coroutines constructor, written fully qualified. Then the helper's import can go from every file that imported it.

The catch is whether `f_2.a()` differs from `MutableSharedFlow()` with no arguments in replay, buffer capacity or overflow handling. Other files already use explicit factories such as `SharedFlowFactory.create(0, 0, null, 7)`, so defaults do matter here. A test should check that events emitted through `events` still reach a collector that is already subscribed. It should also check that no late subscriber gets a replayed value.